SwipeRefreshLayout no longer lines up with the swipe-refresh state it builds. It passes its values under parameter names the state does not take, and it reads a provider member the state does not expose. The layout should hand over its trigger distance, resting offset and new-item-count provider correctly, so pull-to-refresh and the refresh result work again.

Right now SwipeRefreshLayout calls rememberSwipeRefreshState with onOffsetChanged = offset and refreshTrigger = trigger, then passes indicatorHeightProvider positionally. Later it checks state.indicatorHeightProvider() to decide whether to show the result. The state's constructor takes isRefreshing, triggerDistance, indicatorOffset and count, and it exposes the provider as count. So none of these names match. I'll pass the values as triggerDistance = trigger, indicatorOffset = offset and count = indicatorHeightProvider, all named. Naming every argument matters here because triggerDistance comes before indicatorOffset, and a positional call could silently swap two Floats. In the settle effect I'll read state.count() instead. I'm also adding the getValue import, probably because a by-delegated state read in this file needs it.

The behaviour should stay the same. If count() returns a positive number, the header moves to ShowRefreshResult and collapses after 1 s. Otherwise it collapses at once. A test should cover both branches. It should also check that releasing past trigger, which is indicatorHeight times refreshTriggerMultiplier, keeps the content at offset while refreshing.